The result-receiver binder interface and the class that holds it are hard to read and review. Parameters have names like i, i2, parcel2 and bundle, and the transaction code, descriptor-query code and call flag appear as bare numbers such as 1 and 1598968902. Anyone checking the wire protocol has to know Binder's numbering by heart. I want the interface, its stub and proxy, and the result holder to use descriptive names and the framework's named constants. Behaviour and wire format must not change, because existing senders and receivers on the other side of the binder depend on them.

Today the Stub's onTransact compares the code against the literal 1 for onResult and 1598968902 for the descriptor query, and hands anything else to super.onTransact. On code 1 it enforces the interface token, reads an int result code and an int presence flag, and builds a Bundle from the parcel only when the flag is nonzero. The Proxy writes the same sequence and calls transact(1, obtain, null, 1). The default implementation runs only if transact returns false and getDefaultImpl() is non-null. The logic is sound. The problem is purely legibility: the same digit 1 means two unrelated things in one call, and the long number gives no hint that it is the interface query.

The fix is to name things. In the Stub, the first 1 becomes FIRST_CALL_TRANSACTION and 1598968902 becomes INTERFACE_TRANSACTION. Stub extends Binder, which implements IBinder, so both are inherited and can be written unqualified. In the Proxy, which has no such superclass, I'll qualify them as IBinder.FIRST_CALL_TRANSACTION and IBinder.FLAG_ONEWAY. The framework defines these with the same values as the literals, so codes on the wire stay identical. I'll also rewrite the comments that say "code 1" and "flag 1" so they use the constant names instead of digits.

I considered adding local constants for the codes, or a named constant for the repeated descriptor string. I'm not doing that here. The framework names already carry the right meaning, and private aliases would only hide them. The descriptor string appears several times, but it's already readable text, and pulling it into a field is a separate cleanup. The parcel layout, the presence-flag convention and the default-impl fallback all stay exactly as they are. A rename pass shouldn't be mixed with behaviour changes.

Parameter and local names change to what the values mean. onResult gets resultCode and resultData. asInterface gets binder and localInterface. onTransact gets code, data, reply and flags. The Proxy constructor takes remote, and the outgoing parcel is named data rather than obtain. The interface method's names should match the implementers, so in ResultHolder I'll do the same for onReceiveResult, ReceiverStub.onResult and the ResultRunnable constructor. In that constructor the parameters now shadow the fields, so the this.resultCode and this.resultData qualifiers matter and must stay. newArray's argument becomes size and writeToParcel's int becomes flags. Java parameter names aren't part of the override signature, so subclasses overriding onReceiveResult with other names still compile. Other implementers of IResultReceiver probably exist and should get a look for consistency, but nothing forces them to change.

Edge cases to keep in mind: the null-Bundle path must still write 0 and read back null. A local binder must still come back as the object itself rather than wrapped in a Proxy. Codes other than the call and the descriptor query must still reach super.onTransact. Since FLAG_ONEWAY means no reply, the reply parcel stays null in the Proxy's transact call.

A test should pin the wire behaviour so any accidental drift shows up. It should push onResult through a Proxy into a Stub with both a populated Bundle and a null one, and check that the result code and data arrive intact. It should check that an INTERFACE_TRANSACTION request gets the descriptor string back, and that asInterface returns the same instance for a local stub. It should also check that the default implementation is called only when transact reports failure.